Several reader test classes each carry their own hand-written recursive directory copy, and LayoutElementTest reaches into ReaderActivityTest just to borrow its copy helper. Test fixtures should be copied the same way everywhere, with no test depending on another test class for plumbing. The duplicated copy code should disappear, and the tests should behave as before.

LayoutElementTest's openElementsAt copies the elements fixture folder and the sample pages into a temporary document by calling ReaderActivityTest.copy. That helper is a public static method that walks the tree, creates subfolders and streams each file through an 8192-byte buffer. Its streams are closed only on the normal path, so an exception leaves them open. GlasspaneTest has an identical private copy. Because ReaderActivityTest's copy is going away, LayoutElementTest has to stop depending on it. The simplest replacement is Commons IO's FileUtils.copyDirectory. I'm assuming commons-io is already on the test classpath, which needs checking. A shared helper in some test base class would only rename the duplication, and the library already handles nested folders and closing streams.

Behaviour has to stay the same. The target folders already exist: one comes from newFolder and one from the explicit pages.mkdir(). copyDirectory accepts an existing destination and merges into it, so the pages still end up under the document's pages folder. The existing element tests should keep passing without edits and are enough to confirm this.